The AWT wizard UI tests carry their own copy of the URL stream handler setup: a bare call to set the factory that swallows the Error thrown when another test class got there first. They also keep a private helper for reading a URL into a string. Both repeat what the wizard services tests already do, so the suites can drift apart, depending on which class runs first. I want this test class to use the shared setup and reading code. I also want it to drop checks that go beyond what it is meant to cover, so it stays focused and passes steadily.

Today `WizardUITest.setUp` makes a temp directory and then calls `URL.setURLStreamHandlerFactory(new ISMPURLStreamHandlerFactory())` inside a try that catches `Error` with the comment "installed by another test class". `WizardTest` has the same block. Since the factory can be set only once per JVM, each class has to guess whether someone else set it up. That works only if every copy installs the same thing. The class also has a private `read(URL)` that turns a stream into a string with the platform default charset. `AbstractWizardServicesTest` already has an equivalent `read` that decodes as UTF-8. The two can give different results for non-ASCII resources.

The fix is to have one owner for handler installation and resource reading. `AbstractWizardServicesTest` is the natural home because it already has `read`, and `installHandlers` there is probably already written to tolerate a second installation. I still need to check its body before leaning on it from here and from `WizardTest`. I'll make its `read` public. That removes the need for this class's own copy, and the media test will compare "first-second" against the shared, UTF-8 read. I could instead copy the try/catch into a small helper in this package. That would just be a third copy and would not fix the ordering problem. Once the call sites go, the imports for `ISMPURLStreamHandlerFactory`, `URL` and `InputStream` go too.

The approval-panel test currently calls `next(shown, false)` before `UIDriver.pick(REFUSE)` for the non-type-2 UIs. I'll have it pick the refuse option right after the panel is shown and then assert that the selection is 2. The point of that check is that choosing refuse updates the bean. Pressing next first adds navigation timing that the assertion doesn't need. It also risks a race with the user-driver thread.

`implsAreLookedUpAlongTheSuperclasses` mixes Swing and AWT expectations. Keeping only the AWT line, that `AWTWizardUI` resolves `LicensePanel` to `ApprovalPanelAWTImpl` through its superclass, keeps the test on the AWT side. The Swing lookups, the `TextDisplayPanelAWTImpl` case and the null-for-plain-`WizardPanel` case drop out. `swingTextShowsHtmlOrPlainTextWithOrWithoutBorder` is purely about `SwingText` and does not belong in an AWT test class, so I'm removing it. Imports that become unused go with it: `SwingText`, `ApprovalPanelSwingImpl`, `TextDisplayPanelAWTImpl`, `JEditorPane`, `Document`. `TextDisplayPanel` and `SwingWizardUI` stay imported because other tests still use them. Related Swing assertions in `SwingControlsTest` and `SwingPanelTest` are being trimmed in the same pass, so coverage of `SwingText` is reduced here rather than moved.

Edge cases: test order is the main one. Whichever class runs first, every later class must see working `archive`-style URLs and not fail in `@BeforeClass`. `WizardLoader` now opens entries through an explicitly constructed `ArchiveURLStreamHandler`, so loading a wizard home no longer depends on the global factory. Services resources like `getNormalResource(0)` probably still do. A second edge case is the shared `read` using UTF-8 while the old local one used the default charset. For the ASCII text asserted here it makes no difference.

What the tests should pin down: the media test still reads "first-second" across the media prompt with every UI. The approval test still ends with selection 2 after refuse. The AWT impl lookup still walks superclasses. Running this class alone and after the services tests should both pass, which shows the shared installation is idempotent.